The third notify characteristic of the shoe's swipe service is named with "THERE" where "THREE" is meant, next to its siblings ONE and TWO. The typo sits in the shared constant, in both the left and right Bluetooth services, in comments, and in the Robolectric test host. It makes the code harder to read and search, and it suggests a meaning the characteristic does not have. I want the name spelled correctly everywhere it appears. The UUID and all device behaviour should stay exactly as they are.

In BluetoothRightLeService the constant is imported from BluetoothLeftLeService and used in two places. In enableNextSensor, mState 0 picks TWO, mState 1 picks the misspelled third characteristic, and any other state gives null, which sends the "connect" broadcast and returns. In the characteristic-changed handling, a match on that UUID builds a "charge" intent, stores data[3] through Tools.setBatteryRight and checks whether the right battery is at least 20. The comment above enableNextSensor repeats the misspelling. The test helper AppHost also imports the constant. It registers it as a notify characteristic in the fake swipe service, and its charge() helper writes the charging flag and percent to it.

I will rename the constant at its definition in BluetoothLeftLeService and keep its UUID value the same. I'm not adding a deprecated alias under the old spelling. Every user is inside the project, and an alias would keep the typo alive and invite new uses. The left service probably uses the constant itself in a similar enable-and-charge flow, so I need to update it there too. I will also search the whole project for any other references and for "THERE" in comments and Javadoc, including the charge() doc in AppHost.

This is a pure rename, so the compiler catches any reference I miss. Behaviour must not change. The existing Robolectric flows that connect a shoe and push a charge notification through AppHost.charge should still drive the "charge" broadcast and the stored right battery level unchanged. The notification enabling should still step from TWO to the third characteristic before "connect" is broadcast.